When the banner view is paused and an ad load comes due (for example, the current network fails while the app is in the background), the waterfall stops for good. After resume the banner stays empty and no further networks are tried. Likewise, a configured network name the view does not recognise ends the chain instead of falling through to the next entry. Also, the previous ADT banner is never released when the next ad is loaded. The banner should recover on resume and keep working through its configured networks.

Right now loadNextAd cleans up the AdMob view and then returns early if paused is set. It only logs "banner is paused". Nothing remembers that a load was wanted, and resume() only clears the flag, so the retry chain is dead once a failure lands during a pause. I want loadNextAd to record that a load is due when it bails out. Then resume() can clear that record and call loadNextAd itself. I prefer this to starting a fresh load on every resume: a banner that paused with an ad showing and no load pending should not be torn down and reloaded just because it came back.

In the same place, the branch that dispatches on getPlatformName only covers facebook, the AdMob branch, and adt. Anything else matches no branch, so the chain silently stops. Adding a final else that calls loadNextAd skips the unknown entry and moves on. I still need to check that the index really advances so this cannot loop on one entry. The cleanup section also ignores adtBannerAd; only destroyAds releases it. I'll destroy and null it alongside the AdMob view, before the paused check, so a paused banner also frees it. The comment in loadAdtBanner saying otherwise becomes wrong and goes.

A test should pin the paused case. Load the local config, pause the banner, and let the unfilled Facebook banner fail while paused. The frame must still have no children. After resume and idling, the frame's first child should be an AdMob AdView, which shows the chain resumed at the next network.